The navigation directions classes, including the discount promotion details one, no longer build against the `NavDirections` interface the project uses, because it declares `getActionId()` and `getArguments()` as methods. They need to compile again and navigate exactly as before, with the same action ID and argument keys.

Right now the action class here overrides `actionId` as a Kotlin property whose getter returns `R.id.refreshOnlineOrderList`. It also overrides `arguments` as a property whose getter builds a fresh `Bundle` and writes `isSupplierOrdersCountClicked`, `isFromAttachingFiles` and `isFromNotifications`. That only works if `NavDirections` exposes those members as Kotlin properties. The interface we build against probably declares them as plain Java getter methods. Kotlin will not let a property override a Java method, so these declarations fail to compile.

The fix is to override `getActionId()` and `getArguments()` as functions and leave the bodies untouched. The bundle is still built on every call, and all three keys are still written even when false. The same conversion is needed in every directions class. Where a property getter carries `@Suppress`, the annotation moves onto the function. Any remaining directions classes still need a look.

A test should check three things:
- `getActionId()` returns `R.id.refreshOnlineOrderList`.
- `getArguments()` contains all three boolean keys with their default false values.
- Two calls return distinct bundles.